Several activities and views wrap their arguments to ToastUtils.makeText and IntentExtras.backToLogin in redundant casts, such as (Context) on activities and (CharSequence) on h.c strings. Each file then keeps an android.content.Context import only for those casts. This clutters the code and hides intent. Remove the needless casts and the unused imports without changing behaviour.

In BindPhoneNumActivity, the back button calls IntentExtras.backToLogin((Context) getActivity()) when bindCoerce is set. verifyCode shows its phone-number and empty-code toasts through ToastUtils.makeText((Context) currentActivity, ...). getActivity() and currentActivity are probably Activity-typed, and an Activity already is a Context, so the upcast does nothing. Other activities carry the same casts, and some add (CharSequence) on h.c(...). BindMobileActivity casts this, and MusicPlayerPlaylistView casts activity. In BindPhoneNumActivity, the android.content.Context import exists only to support these casts.

I plan to drop the casts and then remove the Context import wherever it has no other use. I am not adding overloads or changing ToastUtils. The casts are pure noise, and overload resolution should still pick the same makeText method. I still need to check that no target such as currentActivity, hostActivity or a subview's getActivity() is declared with a type that needs the cast. I also need to confirm that h.c returns something assignable to CharSequence, or compilation will fail. In MusicPlayerPlaylistView, I keep the Context import unless nothing else uses it. The compiler is the real check here. The toast messages and the back-to-login path should behave as before.